The retail sheet uploader no longer builds against the project's current helpers. It still calls utility classes for balance encryption, duty-time lookup and the WeChat consumption message that do not match what the utils package now provides. It also stores the sale-integral result as a String, which does not fit the value the integral calculator returns. Without a build, sales cannot be uploaded and member balances are not updated. The uploader should use the project's existing helpers. Stored-value balances, small change, duty time, integral flow and the member notification must come out exactly as before.

The uploader goes through the balance-paying entries in `payByBalanceList`. If a member's `EncryptBalance` is empty or the literal "null", it sets it to an encrypted "0". For a negative `payAmt` (a refund) it decrypts the balance and adds back `cardPay` plus `presentAmt`. Otherwise it first tries `Double.valueOf` on the stored string and falls back to decrypting and subtracting. It then re-encrypts the rounded balance, works out `BalanceSmallChange` from the decrypted `SmallChange`, and writes the encrypted balance and the decrypted present balance back into the `VipBean` row. Every one of these steps except the `Double.valueOf` attempt goes through `EncryptUtils.encrypt`/`decrypt`. The same flow also calls `DutyTimeUtils.getDutyTime()` for the duty time and `WxMsgUtils.buildMsg` for the WeChat message. These names probably no longer resolve against the utils package, so the file fails to compile.

The project's helpers for these jobs are probably `DesUtils.encryptDes`/`decryptDes` for the balance cipher, `DateConfig.getDate()` for the duty date and `VipMessageBuilder.buildMessageJson` for the notification. I plan to point each call site at them and keep all the surrounding arithmetic as it is. I considered adding thin wrappers under the old names, but that would create a second path to the same cipher and hide which helper really runs. Calling the existing helpers directly keeps a single source of truth.

The most important point is that the cipher must be the same one that produced the balances already stored in the VIP table and sent by the server. If `DesUtils` uses a different key or mode, `parseDoubleOrZero` quietly turns a failed decrypt into 0. A member's balance would then be rebuilt from zero instead of failing loudly. I still need to confirm that `DesUtils` decrypts existing `EncryptBalance` and `SmallChange` values correctly. The same applies to `DateConfig.getDate()`: it has to return the duty date in the format `setDutyTime` and the server expect. The message builder's output also still needs checking, because the code replaces double quotes with single quotes before assigning `SendWxMsg`, and that step only makes sense if the output is JSON text.

The integral change is separate. `computeSaleIntegral` returns a double, so `flowId` becomes a double, and `setIntegralFlow` has to accept that type. I still need to check that setter and whatever serializes the field, since a field that used to be a String may be compared or formatted as text somewhere else.

Several edge cases should keep their current behaviour. An empty or "null" balance is treated as an encrypted zero. The `Double.valueOf` attempt on an encrypted string normally throws and falls through to the decrypt path. The innermost catch sets the balance to `-payAmt`. The `cardFlag` "2" date check decides whether the balance is re-encrypted at all. The `BalanceSmallChangeStr` that is decrypted into `presentBalance` comes from the same encrypt helper, so a round trip inside one upload stays consistent even if older stored values turn out to differ.

Tests should cover these points. Encrypting "0" and a two-decimal balance should decrypt back to the same value. A refund entry should raise the balance by card pay plus present amount, and a sale should lower it by the same amounts. An empty `EncryptBalance` should behave like zero. The `VipBean` row should end up with the new encrypted balance. The retail should carry the duty date and the integral flow value. A retail with a VIP id should get a `SendWxMsg` that contains no double quotes.